The activity lifecycle tracker goes through a Kotlin class reference every time it resolves an activity's class for each lifecycle callback it records. These callbacks fire often, so that extra step adds overhead and is inconsistent with a plain Java class lookup. The tracker should record exactly the same class and event names as today, with a cheaper, more direct lookup.

Today `ActivityLifecycleTracker` resolves the class in every callback with `activity::class.java` and passes it to `record`. That covers onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. The first two pass `false` as the third argument, and the rest use the default. The `::class` form builds or looks up a `KClass` wrapper and then unwraps it to the Java class. Nothing here needs anything from the `KClass`. On a hot path that runs for every activity transition, this is probably wasted work. `activity.javaClass` gives the same runtime `Class` object directly from `getClass()`. I prefer it to caching classes or changing `record`'s signature, because it changes no behaviour and touches nothing outside these call sites.

The receiver is a non-null `Activity` in every callback, so both forms return the runtime class, subclasses included. The keys `record` stores under stay identical. The event strings, the `false` flags on create and destroy, and the surrounding `AppMethodBeat.i`/`o` markers stay as they are. Other lifecycle trackers built on `HookLifecycleRecorder` that use the `::class.java` pattern still need a look, for consistency. A test should drive each callback with a concrete activity subclass. It should assert that `record` receives that subclass's `Class` with the same event name and flag as before.